The banner renderer and several dialog helpers inflate their layouts through the in-house `popup.GiftPopupBuilder`. That class is reached under four different method names (`create`, `show`, `inflate`, `setup`) for what looks like the same job: inflate a layout off the main thread and hand back the view in a callback. The inconsistency makes call sites harder to read and ties them to a popup-specific class. The goal is for every one of these call sites to use the standard AndroidX asynchronous inflation. The callbacks must keep receiving the same view, resource id and parent, so each banner or dialog renders exactly as it does today.

In the renderer, each of `showDefault`, `showOpenTreasure`, `showRelationship`, `showCallUp`, `showLevelUp` and `showCharmLevelUp` builds a `GiftPopupBuilder(context)` and calls `create(layoutId, null)` with a lambda taking `view, _, _`. The lambda looks up the icons, names and SVGA backgrounds, fills them from the `QuaratroItem`, and eventually hands the view to the `ViewReadyCallback`. The same builder appears in `GlobalQuaratroManager` as `show`, in `ActivityUtils` as `show`, in `NoticeDialogManager` as `inflate`, and in `DialogHelper` as `setup`. All of these take a layout id, a null parent and a three-argument callback.

That shape is exactly AndroidX's `AsyncLayoutInflater.inflate(resid, parent, OnInflateFinishedListener)`, whose listener receives the view, the resource id and the parent. So the simplest fix is to use that class directly at every call site and stop depending on the popup package for plain inflation. I considered keeping the builder and only picking one method name for it. That would still leave a bespoke wrapper whose contract each reader has to look up. I have not confirmed whether `GiftPopupBuilder` does anything beyond this, such as pooling or extra error handling, and it still needs a look before I drop it.

Because the listener signature is positionally identical, none of the lambda bodies need to change. Kotlin's three-parameter `view, _, _` and Java's `(view, layoutId, parent)` / `(view, resId, parent)` map directly. The one syntactic catch is in `showDefault`: the early exit for a finishing `Activity` is written `return@create`. Kotlin labels a lambda by the function it is passed to, so the label must become `return@inflate` or it won't compile. I'll check the other renderers and files for any other labelled returns tied to the old method names.

Behaviour to keep in mind: `AsyncLayoutInflater` posts the result back on the looper of the thread that constructed it. It also falls back to inflating on the main thread if background inflation throws. These call sites already expect an asynchronous callback, as the renderer's own doc comment says the view arrives through the callback, so ordering assumptions should be unchanged. Layouts containing custom views like `SVGAImageView` are probably fine, but if any view's constructor touches a Handler, it would hit that fallback path. I'll confirm that the constructing threads are the main thread at each call site.

Beyond the renderer, the imports in the other four files need swapping. Several doc comments mention the old builder by name and should be updated. These are the `showNotice` Javadoc, the "Type 15 inflates directly" note in `NoticeDialogManager`, and the `DialogHelper` class comment. The module also needs the `androidx.asynclayoutinflater` artifact on its classpath. I haven't verified that it's already declared, so the build files need a check. Once nothing references `GiftPopupBuilder`, I can decide separately whether to delete it.

A test should pin down the following for each renderer path: the callback receives a view inflated from the expected layout id, with the looked-up child views present, and the `ViewReadyCallback` fires on the main thread. For `showDefault` specifically, a finishing `Activity` must still short-circuit before any binding or callback. For the dialog helpers, a smoke check that the dialog is created from the inflated view would catch a mismatched argument order in the listener.